On the road picture screen, the content for the five roads is taller than a phone screen. The lower part is cut off and users cannot reach it. The page should scroll vertically so every road's content can be seen on small screens.

Right now onCreateView in RoadPictureFragment inflates the binding once and caches binding.root as reusedView, and that view is returned directly. The root layout probably has no scroll container, so once the five road sections together exceed the screen height, the bottom ones are clipped. The simplest fix is to wrap the root in a NestedScrollView created in code from inflater.context. Then the cached reusedView is the scroll container and the binding stays untouched. Editing the layout XML would also work, but wrapping here keeps the binding's structure and its view references the same.

I pick NestedScrollView over a plain ScrollView because the fragment uses RecyclerView. A RecyclerView inside a scrolling parent needs nested scrolling to behave, and I still need to check how those lists size themselves inside it. Because reusedView is reused across view creations, I should check that the wrapper is not added to a parent twice. A test should confirm the bottom road is reachable by scrolling on a small screen.